The config-entry upsert function is hard to read and maintain. Its public field, and the fields and methods it calls on SharedConfig, the message builders, SchemaRegistry, ConfigEntry and ConfigMessage, all have opaque names like zza, zzb, zzbL and zzbE. Nobody can tell from the code what it does: fetch or default an entry, make sure it holds an empty value, record the update, then store it back into the config. These names should become descriptive across the codebase. Behaviour must stay exactly the same, so existing flag-store behaviour and tests keep passing.

Today apply takes a ConfigMessage and reads SharedConfig.zzb, but only so that SharedConfig's static initializer has run. It then looks up the entry for this.zza, falling back to ConfigEntry.zzc(), and gets a builder through dynamicMethod(NEW_BUILDER). If the builder's zzb is not equal to the entry, it calls zzbL and merges the entry into the builder's zza through SchemaRegistry.zza.zzb(...).zzg(...). If the entry's zze() list lacks an empty string, it calls ConfigEntry.zzf to add one. It builds up a config builder the same way. Last, it calls ConfigEntry.zzg on the entry, builds it with zzbE, and puts it into ConfigMessage.zze(...) under the key before building the config. The logic is sound. The problem is that every name hides its role.

My reading of the names is as follows. zzb on a builder is the default message it compares against, zzbL is the copy-on-write step, builder zza is the instance under mutation, and zzbE builds the message. The registry's zzb returns the schema for a class, and the schema's zzg merges one message into another. ConfigEntry.zze returns its values, zzf adds the empty value, and zzc is the default entry. ConfigMessage.zze returns the mutable entries map. I am least sure about ConfigEntry.zzg. I read it as bookkeeping for an update, so I will name it countUpdate and confirm that against its body before settling.

I will rename in place and leave the structure alone. The two merge blocks are clearly duplicates and invite a helper. The cast to ConfigEntryBuilder right after casting to MessageBuilder is also redundant. Folding those in now would mix a behaviour-visible refactor into a naming change and make review harder. The bare schemas.getClass() call acts as a null check, so I keep it too. I also keep the SharedConfig read, and document it as forcing initialization.

These names are shared widely, so the renames have to land together. That covers SharedConfig's fields (the holder, the lock, the observer), DefaultConfigHolder's field, and ConfigMessage's static default accessor. It also covers the builder base class members and SchemaRegistry with its schema type. Unrelated classes like the ToStringHelper, ClientSettings builder and the flag-store types get the same treatment, and FlagStoreTest must follow their new field names. The observer field's type, zznot, still has an unclear name, and I leave it for now. Every caller that sets the upsert's public zza field needs updating, and I still need to search for those.

The existing flag-store tests must keep passing unchanged apart from the names. For the upsert itself, a test should pin down four cases. An absent key produces an entry holding exactly one empty value. A key whose entry already contains the empty string gets no duplicate. The returned config maps the key to the rebuilt entry while keeping the other entries. The input ConfigMessage is probably left untouched, because the builder copies before writing. That last case is worth asserting so a later cleanup of the copy-on-write calls cannot slip through.